The selection adapter for sectioned mates is hard to read. Its local variables have names that say nothing about what they hold: the change listener is held in a variable called function1 in one place and function12 in another, and the section counters are called i and i2. Anyone fixing a bug in the header binding or the select-all path first has to work out what each variable means. I want these locals to have descriptive names, with no change to what the adapter displays, selects or reports to its listener.

The adapter has three places I'm touching. The select-all path ends by reading `onChanged` into a local called `function1`, invoking it with `selectedItems` if it isn't null, and then refreshing every row. The section-toggle callback does the same null-checked read and invoke, but its local is called `function12`. The header binding counts items twice. First it walks `allItems`, adds one for each entry whose `section` equals the item's section, and keeps the result in `i`, which becomes `size` and fills `subtitleText`. Then it walks `selectedItems` the same way and keeps the result in `i2`, which becomes `count` for `firstCheck`. The selected collection is also pulled into `iterable2` through an explicit cast to `Iterable<MateEntity>`.

I'm renaming only. Both listener locals become `listener`, because they live in separate scopes and mean the same thing. The counters become `sectionCount` and `selectedCount`, and the selected iterable becomes `selectedIterable`. I'm dropping the cast on `selectedItems`. The adapter already calls `clear` and `addAll` on it, so it is a collection, and it is probably typed as holding `MateEntity`. If the declared type turns out not to be assignable without the cast, I'll keep the cast.

I could go further and collapse the hand-written counting loops into a single count call, or turn the null-check-then-invoke into a shorter form. I'm leaving the control flow exactly as it is so the result is easy to check by eye. That means keeping the overflow guard `(sectionCount = sectionCount + 1) < 0` that calls `throwIndexOverflow`, and the empty-collection shortcut that falls through to the else branch. The section refresh still starts at `getPositionForSection` and spans `finalSize` rows. As its comment says, that covers the whole section only when the section's items are contiguous. That is a separate concern, and I'm not mixing it into a rename. The same kind of naming cleanup is going through other classes at the same time, such as the toast helper, the firmware parser and the theme wrapper. Nothing else here should need to change.

Since behaviour must stay the same, the tests should pin down the outputs. For a section header, `subtitleText` should show the number of items in that section, and `firstCheck` should reflect how many of them are selected. Select-all should fill `selectedItems` with every item and call the listener once with that list. Toggling a section should call the listener with the updated selection. With no listener set, neither path should fail.